The publication tab currently shows up to three sections: albums, recommended periodicals and periodicals. The home publication data from the server also carries newspapers, and they never appear. Add a newspapers section after periodicals, shown only when the server returns at least one newspaper, so that users can browse newspapers from this tab.

Right now the response handler in GoodPublicationFragment adds section markers to mHomeBeans in a fixed order. Periodicals get HomeBean(13), and only when getPeriodical() is non-empty. The handler then passes the recommended-periodical list and the periodical list to mHomeGoodPublicationAdapter. The newspaper list from getNewspaper() is never read, so no row for it exists. I'll add a check right after the periodical one that appends HomeBean(14) when getNewspaper().size() is greater than zero. Putting it there keeps the section order the class comment describes. I also need to hand the list to the adapter through setNewsPaper, next to setPeriods, and update the comment to say four sections.

The adapter probably needs its own work: the setNewsPaper setter, a layout for type 14, and binding code. I still need to look at those. getNewspaper() may come back null on older responses, and calling size() on null would crash, so I should check how the response bean sets its default. Tests should pin three things: with an empty newspaper list there is no type-14 row, with a non-empty list a type-14 row is appended last, and the order of the other rows stays the same.